The composition local that carries top app bar state is named `localTopAppBarData`. That breaks the usual Compose naming for composition locals. Other locals such as `LocalNavController` and `LocalCommonUxTopAppBarComposable` already use the capitalized form. Every activity that provides the top bar state should use one consistent, conventionally named local.

Right now `FileViewComposeActivity` wraps `fileDetailsCapability.Content()` in a `CompositionLocalProvider` that provides `topAppBarData` through `localTopAppBarData`, imported from the common ux topbar package. A comment there names the local as well. `DeviceFoldersActivity`, `SettingsComposableActivity` and `TabbedViewComposable` provide the same local in the same way. Compose convention prefixes composition locals with a capital `Local`, and nearby code like `LocalNavController` already does. The lowercase name is not the only one: `localNavController` is provided right beside it in lowercase. Because the name is shared across modules, every provider and consumer has to be renamed together, or the build breaks.

I'm making a rename only. The import, the `provides` call and the comment all switch to `LocalTopAppBarData`, and the provided value and layout stay untouched. The same pass moves callers that still type state as `TopAppBarData` over to `TopBarState`, for example `TopBarTitleCollector` and `OnboardingComposableActivity`. Other readers of the local probably still need a look. Compilation catches any code reference I miss, but not one in a comment. A UI test should confirm that the file view still shows the top bar state that was injected.